Standings for domestic league competitions do not show up today. Only knockout and group stages get a round in the standings screen, so a league stage with StageType.DOMESTIC is dropped and users see no table for it. Domestic leagues should appear as an ordinary group-style table, with the selected teams highlighted the same way as in group stages.

In StandingsViewModel, mapStage branches on stage.type. KNOCKOUT stages map each group through mapKnockoutRound, and GROUP stages map each group through mapGroup. Any other type returns null, and the KDoc says callers must drop that. So a DOMESTIC stage yields null and disappears from the list. A league table has the same shape as a group: positions, points and team rows. The simplest fix is to let DOMESTIC share the GROUP branch, which casts each group to GroupRoundInfo and builds rows with mapGroup. I would rather not add a separate branch or a separate mapper, because the rendering would be identical. stageType still carries stage.type, so anything downstream that cares can tell a domestic stage from a group stage.

The cast assumption still holds: a domestic stage whose groups are not GroupRoundInfo throws ClassCastException. I need to update the class comment and the mapStage KDoc, since they currently say only knockout and group stages appear. Other stage types still return null. A test should build a DOMESTIC StageInfo and check two things: a RoundInfoUI comes back with the stage's label and type, and rows for selected team ids are marked as selected.